The trainer list screen gets stuck or shows stale data when a page request fails or comes back empty. After a failed pull-to-refresh, the list's refresh indicator keeps spinning and auto-load stays off. After a failed or empty "load more", the footer spinner never stops, and the page counter moves forward anyway, so a later load skips a page. Overlapping requests can also overwrite each other's results, and results that arrive after the screen is closed still try to update it. The list should always settle, keep paging consistent, and ignore late results.

Today queryTrainerInfoList starts a thread that calls Class_Json.queryTrainerInfoList and assigns the result straight into the activity field trainerInfoList. It then sends an empty message whose what is REFRESH or LOADMORE, and the handler reads that same field on the main thread. In the REFRESH branch, stopRefresh and setAutoLoadEnable(true) run only inside the success check, where trainerInfoList is non-null and result_code is "0". In the LOADMORE branch, stopLoadMore runs only when the returned trainer_list is non-empty. onLoadMore has already done current_page++ before the request goes out.

From that, the symptoms follow directly. A null result or a non-"0" code on refresh leaves the header spinning, and auto-load stays off because onRefresh turned it off. A failed or empty load-more never stops the footer. The incremented current_page is never rolled back, so the next attempt asks for the page after the one that failed. Because the worker writes a shared field, two overlapping requests can overwrite each other, since a refresh and a load-more can both be in flight. The handler may then read a result that belongs to the other message type. There is also nothing tied to the activity lifecycle, so a response arriving after the activity is gone still touches its views.

I want each response to travel with its own message. The worker will keep its result in a local and post it with obtainMessage(type, result).sendToTarget(). The handler will assign msg.obj to trainerInfoList on the main thread before it inspects it. That keeps the field, which other code such as click handling probably relies on, while making writes happen only on the UI thread. I could have made the field volatile or synchronized access instead, but that doesn't stop one response from being read under the other's message code. Carrying the payload in the message does. The doc comment on queryTrainerInfoList needs updating to say this, and so does the onRefresh comment, since auto-load is now re-enabled on any REFRESH result and not only a successful one.

For the stuck spinners, I'll move stopRefresh and setAutoLoadEnable(true) outside the success check, and move stopLoadMore to the end of the LOADMORE case, so they run no matter what came back. For paging, I'll decrement current_page when the load-more result is null, has a non-"0" code, or returns an empty list. That way the counter only advances when rows were actually appended. Refresh already resets current_page to 1, so it needs no rollback. Message code 1 for area data is unaffected.

For the lifecycle, I'll add an onDestroy override that sets a destroyed flag and calls handler.removeCallbacksAndMessages(null). The handler will return early when the flag is set. Removing queued messages covers anything already posted. The flag covers a worker that posts after removal, because that message would otherwise still be delivered. The worker thread itself keeps running until its network call returns. I'm not trying to cancel it. Ignoring its result is enough here.

A test should check several outcomes. A REFRESH message with a null or error result stops the refresh and re-enables auto-load. A LOADMORE message with an empty list or an error stops the footer and leaves current_page where it was before onLoadMore. A successful load-more appends to both customAdapter and trainerListAll and keeps the incremented page. A message delivered after onDestroy changes nothing.